The palette decoder and encoder refer to Glide and support-library types and methods by short, unclear names (`com.bumptech.glide.load.e`, `b.l`, `android.support.v7.d.b`, methods called `a`). They don't line up with the public Glide 3 and support palette API, so they can't be handed to Glide's `decoder`/`cacheDecoder`/`encoder` calls. A stored palette should decode through Glide and read back with the same swatches.

Right now `SerializedPaletteDecoder` implements `com.bumptech.glide.load.e`, overrides two methods both named `a`, and returns a `com.bumptech.glide.load.b.l` wrapping an `android.support.v7.d.b`. What those names mean is unclear. Glide's request builder expects a `ResourceDecoder` with `decode(source, width, height)` and `getId()` and a `Resource<Palette>`. So I'm switching the class to those types and method names. The body stays as it is: one `ObjectInputStream` read, a cast to `SerializablePalette`, and a `SimpleResource` around its palette. Any failure, including a wrong class or a corrupt stream, is still rethrown as an `IOException` with the cause kept, and the stream is left open.

I'm keeping the raw `ResourceDecoder` and the cast of `Object` to `InputStream` rather than going fully generic. That keeps the override parameter types unchanged. `PaletteBitmapDecoder` and `SerializedPaletteEncoder` need the same treatment: `ResourceEncoder` with `encode` and `getId`, `Resource.get()`, and `Palette.Builder` in place of the chained `a` calls. Other call sites probably need a look too. A test should pin down two things. First, loading the photo through Glide with this decoder and the encoders delivers a palette whose dominant and PRIMARY swatches are near the expected red. Second, a palette written by the encoder and read back by this decoder gives the same swatch for each target.